The program config fragments each keep a reference to their host activity under an unrelated numbered name: callback2 in the strobe fragment, callback3 in heartbeat, callback4 in solid color. That numbering means nothing and makes the fragments inconsistent. The field should have one clear, shared name in all three, with behavior unchanged.

In the strobe fragment, onAttach casts the activity to ProgramConfigHost and stores it in callback2. The click handler on each ColorRectangle then calls callback2.showColorPicker with the color at the tapped index and a numbered label. The heartbeat and solid color fragments follow the same pattern but use callback3 and callback4. The numbers mark no real difference, so a reader could wrongly assume the fields differ. I'll rename the field to listener in all three, which describes its role.

I could instead move one shared field into ProgramConfigBaseFragment. That would change the class hierarchy, though, and each subclass's onAttach would need checking, so a plain rename keeps the change small. Only the field's name changes: the cast, the ClassCastException when the host doesn't implement the interface, and the showColorPicker arguments all stay as they are. Package-level code outside these fragments might still refer to the old names, so I'll check for that. There is no new behavior to test, so a successful build and a check that the color pickers still open are enough.